Duplicating a trigger whose action is an RC monitor, while the container has reached its RC limit, silently wipes the action from the original trigger as well. Only the copy should lose the RC monitor action; the source trigger must keep it unchanged.

Right now actionPerformed checks whether triggerProperties.getAction() is an ActionRCMonitor and complexTriggerContainer.isRCLimitReached(). If both hold, it calls setAction(null) on the source trigger's properties, then hands those same properties to addCTCopy. The copy comes out without the monitor, as intended. But the null is never undone, so the original trigger permanently loses its action. The existing comment even says the clearing happens on the source itself.

I can't clear the action on the copy after addCTCopy, because addCTCopy probably doesn't return it. So I'll keep the current approach but remember the removed ActionRCMonitor and restore it in a finally block. That way the source is put back even if addCTCopy throws. When the condition doesn't apply, removedAction stays null and nothing is restored. One thing still needs a look: whether addCTCopy copies the action by value, or could keep a reference that the restore would affect. A test should duplicate at the RC limit and assert that the source still has its ActionRCMonitor and the copy has none. It should also check that duplicating below the limit keeps the action on both.